FavoriteObjectListFragment passes bare integer literals wherever it needs a resource: the screen name it sends to analytics, the title, and the list theme for each catalog type. Nobody can tell which string or style a number like 2131493051 refers to, and the numbers stop matching as soon as resources are regenerated. The fragment should refer to its resources by name so it stays readable and correct.

The fragment reads catalogType from its arguments in onCreate and logs the screen using getString with a hard-coded number. getLayoutId switches on DISCOUNT, EVENT and UNIT and returns a different raw integer for each, throwing a RuntimeException for anything else. getTitle also calls getString with a literal. These numbers only work while the generated resource table happens to assign them the same values. I will replace each literal with the matching generated constant and import com.ralberel.mobile.R. The mapping is R.string.screen_favorites for the analytics screen and R.string.favorites_title for the title. For the themes, DISCOUNT gets R.style.DiscountsListTheme, EVENT gets R.style.EventsListTheme and UNIT gets R.style.CatalogListTheme.

I am not adding a shared helper for the type-to-theme switch. CatalogObjectListFragment, SearchedObjectListFragment and BranchFragment repeat the same mapping and are getting the same literal-to-constant treatment. Keeping this change mechanical makes each value easy to check against those siblings. The switch order and the default throw stay exactly as they are, so behaviour does not change, including the null catalogType case the existing comment warns about. A test should check that each catalog type still resolves to the same theme the sibling fragments use, and that getTitle returns the favorites title string.